Several validators and dependency calculators cast the result of a typed parameter lookup, such as `mca.parameter(...).asBool().getParam()`, to `MINumericalValue` even though the lookup already returns a value of that type. The casts add noise and compiler warnings and suggest the types are looser than they are. The wanted outcome is the same behaviour, without those redundant casts, across the affected validators.

In `RemSockNotSetDepCalc`, the remote-address branch and the remote-port branch each read a not-set flag from the parent container. They call `mca.parameter(parent, ...NOT_SET_DEFREF).asBool().getParam()` and then cast the result to `MINumericalValue`. The other validators being changed alongside this one drop the same cast in the same expression, and one also drops a `String` cast after `asEnum().getValue()`. That shows the typesafe accessor already declares `getParam()` on the bool form as returning `MINumericalValue`, so the cast does nothing and probably shows up as an unnecessary-cast warning. Removing it keeps the static type and does not change the value that reaches `getAsBoolean`. The runtime also behaves the same: had the cast ever been able to fail, the declared type could not have been `MINumericalValue`.

I keep the `(MITextualValue)` and `(MINumericalValue)` casts on `element`, because `element` comes in through a general type and those casts narrow it for real. I only strip casts whose target equals the declared return type. In this file that is the two not-set flag lookups. Nothing else needs to change, and no new test is needed. The existing dependency-calculation tests for address and port should still pass without changes, and a compile with no unnecessary-cast warnings in these spots is the check that matters.